The recommended-doctor screen (`RecommendPhysicianActivity`) no longer lines up with the libraries and the shared `AbsMvpActivity` base class the module now builds against. It still uses short, unclear names for the router annotation, the pull-to-refresh listener, the refresh-finish call and the Glide image chain. It also overrides base hooks under their old names. The screen needs to build against the current APIs and stay reachable at "/module/recommend_doctor". Pulling to refresh should still reload the doctor, and the doctor's photo should still load the same way. Sibling screens in the module are being brought in line at the same time.

Right now the activity registers its route through an annotation written with one-letter names, `d(a = "/module/recommend_doctor")`. It hooks pull-to-refresh with `refreshLayout.a(...)`, passing an anonymous listener whose method is `b`. It stops the spinner with `refreshLayout.c()`, and it builds the photo request as a chain of `a`, `i`, `c` and `e` calls. None of these names reads as the ARouter, SmartRefreshLayout or Glide API. The base class has also moved on: the toolbar helper is now `setupToolbar`, the adapter hook is `initListener`, `release` is now `onRelease`, and `isImmersive` is declared public. The current overrides no longer compile, or no longer hook into anything.

I rename each of these to the readable API. The route becomes `Route(path = ...)` with the same path string. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and its body still casts the presenter and calls `loadDoctorInfo(doctorParam)`. The spinner call becomes `finishRefresh()`. `isImmersive` becomes public, because Java does not allow an override to narrow visibility. `initAdapter` becomes `initListener` with its empty body unchanged. `onRelease` still calls super first and then `ActivityHelper.clear(context)`. I do the same renames across the sibling activities, so the module moves over together and no activity is left with the old names.

The Glide chain needs the most care. The old code calls the same short method twice, so its intent is hard to read. I write it out with readable names: load the 98 by 98 resized URL from `ImageUrlUtils.getResizedUrl`, `centerCrop`, `squareplaceholder` for both `error` and `placeholder`, `dontAnimate`, `thumbnail(0.1f)`, then `into(photoView)`. `finishRefresh()` still runs before the list check, so a null or empty result still ends the refresh. Only `list.get(0)` is shown.

`buildPresenter` is a different case. Its `@Override` must go because the base class probably no longer declares a method by that name; one sibling drops its `@Override` from `initPresenter` as well. I am keeping the method and its `createPresenter` call for now. Whether the base class still calls it, or whether it should become the current presenter hook, still needs a look. Otherwise `getPresenter()` inside the refresh listener could fail.

A test should check four things. First, "/module/recommend_doctor" still routes to this activity. Second, a pull calls `loadDoctorInfo` with the same `doctorParam` instance. Third, `onDoctorInfoLoaded` with null or empty input still finishes the refresh and leaves the views alone. Fourth, a non-empty list fills the name and title and asks Glide for the resized URL. It should also confirm that the presenter gets created and that `onRelease` clears the `ActivityHelper` state.